The splash screen's location-permission code calls the permission library through single-letter names such as a_2, e, i and k, with methods a, b and c. Nobody can tell from reading it which call sets the request code, which adds permissions, which shows the rationale or which starts the request, and it probably does not build against the library's published API. The splash screen should use that library's normal, readable API while keeping exactly the same permission flow: the same request codes, permissions, dialogs and texts, and the same result handling.

Today requestLocationPermission builds a chain from a_2.a(this). It passes REQUEST_LOCATION, then the coarse and fine location permissions, then permissionListener, then an anonymous k whose a(int, i) method shows a rationale dialog. A final c() seems to start the request. The listener is an e with two methods, a and b. The first moves on only for REQUEST_LOCATION. The second builds a message that stays empty for any other code. When a_2.a(SplashActivity.this, deniedPermissions) is true, it shows a settings dialog with REQUEST_SETTINGS, the title, the long Chinese explanation, "好，去设置", and a "取消" button that finishes the activity.

The trouble is that every call goes through these opaque names. Several of them are overloaded, so b(...) on the builder from a_2.a(this) means three different things depending on its arguments. The code matches AndPermission's builder shape, so the real fix is to call that library by its real names. Those are AndPermission.with, requestCode, permission, callback, rationale, start, rationaleDialog(...).show(), hasAlwaysDeniedPermission, and defaultSettingDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener types become PermissionListener with onSucceed and onFailed, and RationaleListener with showRequestPermissionRationale taking a Rationale. I pair each opaque call with its public counterpart by where it sits and what it receives. For example, the overloaded b taking an int is requestCode, b with strings is permission, and b with the listener is callback.

I could wrap the library in a small helper of my own, but that adds a layer for one screen and still leaves the mapping to be read somewhere. Calling the documented API directly is the smallest change, and the result reads the way the library's own samples do. The imports change to match: AndPermission, PermissionListener, Rationale and RationaleListener replace a_2, e, i and k.

Behaviour has to stay the same, so I keep everything that decides the flow exactly as it is. That covers the request codes and the two location permissions. It covers the switch on requestCode in both callbacks and the empty message for other codes. It covers the guard that shows the settings dialog only for permissions that are always denied, every dialog string, and the cancel handler that calls SplashActivity.this.finish(). When the guard is false, onFailed returns without doing anything else; I am only renaming here and not redesigning that path. The callback annotations and the @NonNull list parameters carry over unchanged.

Outside this file, the build's AndPermission dependency needs a look to confirm that the version in use exposes these method names, especially defaultSettingDialog and hasAlwaysDeniedPermission. Other screens may use the same single-letter names and would then need the same treatment. Whatever routes onRequestPermissionsResult or the REQUEST_SETTINGS result back into the library elsewhere in this activity should be checked as well.

A test, probably an instrumented one, should pin down four cases. Granting location leads on to the main page through the REQUEST_LOCATION branch. A first denial brings up the rationale dialog. A denial with "don't ask again" shows the settings dialog with the same title, message and button texts. Pressing "取消" finishes the activity. A plain compile against the declared library version is the first check that the mapping is right.